The tool strip editor has no shared way to size its tiles or to draw a single tool tile. Tiles need a minimum width the size of a touch target, with a scale that a panel can override. Each tile also needs to know whether its tool's panel is the one on screen. The drag-to-reorder editor depends on all of this to lay out and show its tiles consistently.

AiAssistantPanels today holds the popup's composition locals, such as LOCAL_SHADOW, which defaults to null. It also has helpers for the tool strip. handleToolbarAction opens a tool through ToolLauncher, and isToolbarActionActive tells whether a tool's panel is showing. The editor's tile rendering, AnimatedBarsContent, and the slot-index resolver need a base tile size and a scale, and nothing defines those yet. I am adding a 48 dp minimum as a constant and a composition local for the scale that defaults to 1. That lets a panel shrink or enlarge tiles without touching the layout math. A hard-coded multiplier would not allow that.

For tile state I am wrapping isToolbarActionActive rather than duplicating its logic, so "active" keeps one meaning. The tile's body is lost. It emits a node with the localized label and its modifier, and it falls back to EmptyModifier when the modifier is null. A test should pin two things. The scale local should read 1 when no panel provides a value. The tile state should match isToolbarActionActive for the shown tool and for one that is not shown. I also still need to check which callers pass a null modifier.